The IR send task is harder to read than it should be. It iterates the drained error messages as untyped objects and casts each one back to a string. It also calls an array helper whose name does not say what it does to the parsed timings. This is a readability cleanup: the transmitted signal and the error snackbars must stay exactly the same.

In onProgressUpdate, when the progress value is "statusMessage", the task drains errors from the transmitter. drainErrors already returns a List<String>, but the loop declares each element as Object and casts it to String before passing it to UiHelper.showSnackbar. Typing the loop variable as String removes the cast without changing behaviour. Each drained message is still shown once.

Where the timings are built, each entry's code is parsed by IrCodeConverter.parseTimings and passed through ArrayUtils.pad with 1 before being concatenated onto tmp. The name "pad" probably misdescribes that step, so I'll call ArrayUtils.offset instead. That only works if ArrayUtils provides offset with exactly the semantics pad has today. I still need to check that, and to update any other callers of pad. A test should pin down that the concatenated timing array for a multi-entry send is identical to before.